Once a user joins a room, its info sheet shows "Joined" but not how many members the room has out of the maximum its level allows. The sheet also gives no way to see the room's level, exp and level mission, so users cannot tell how the room grows.

The join test in RoomInfoJoinTest currently stops at "Joined": it checks that the room is joined and that fetchJoinedRooms lists "Tea house". The sheet probably has no member-count row and no entry into a level view, so I am adding both. After joining, the sheet should count the user among the room's members against the level's maximum. For this fresh room that reads "Members 1 100". A "Room level >>" entry should open a level sheet showing the level, the exp against the next threshold, and the level's mission, which comes from api/room/missions.

The test pins down the shape for a brand-new room: one member out of 100, "LV.0", "0/1000" and the mission text "Gifts in the room". The count has to include the joining user right after the join. I still need to check that the server's missions endpoint and room level data supply those values, and that the sheet matches the label "Room level >>" exactly, because tapText finds it by that text.